The banking helpers used by the task scripts are being consolidated under a new home, and cooking still calls the old banking class for walking to the nearest bank, opening it, and withdrawing the noted equipment item. Cooking should use the consolidated banking helpers like the other skill scripts do. That keeps the scripts consistent and lets the old class go away without breaking cooking.

Right now the cooking task's bank step calls BankRoutines three times. It walks to the nearest BankLocation when the player is outside that location's area. It calls walkToBank and then sleeps until Bank.isOpen when the bank is closed. When Equipment lacks the item at constants[13] and the player is farther than constants[14] from cookingSpot, it calls withdrawNoted with ConstantTables.table8. The bone, hunter, construction and X-marks tasks are moving to BankActions, which keeps the same method names and argument shapes. So the cleanest fix is to point cooking at BankActions too. Keeping a forwarding shim in BankRoutines would leave two names for the same helpers.

The surrounding logic stays as it is: the null checks, the area checks, the sleeps and the currentAction messages. I still need to check that BankActions has matching overloads, especially withdrawNoted taking an int array and a count, and that the import resolves. A test should confirm that cooking still walks to the bank, opens it, and withdraws the noted item exactly as it did before.